The crash upload scheduler registers its upload-result broadcast receiver without saying whether it is exported. Newer Android versions require that flag for runtime-registered receivers. The receiver should be registered as app-internal so it works there and cannot be reached by other apps.

Today CrashUploadScheduler creates an UploadResultReceiver the first time it is needed. It registers that receiver with a plain context.registerReceiver call for the "org.zalronor.crashguard.check" action, passing no export flag. Newer platform levels expect every dynamically registered receiver to declare exported or not-exported. The result broadcast only goes between our own processes, so not-exported fits. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than checking SDK_INT by hand and calling the platform overload. The compat helper handles older versions, and PushBindManager's screen-on receiver gets the same treatment, so the two stay consistent. I need to make sure whatever sends the check broadcast stays inside the app, probably by setting the package, because a not-exported receiver may otherwise miss it. That still needs a look.

CrashHandler's intent helper is being renamed, so startUploadService must call CrashHandler.putUploadBean with the same arguments instead of prepareIntent. A test should register through the scheduler and confirm that a broadcast scoped to our package still reaches the receiver.